The adapter's isBufferImageChanged() gives the opposite answer to what its name promises. It returns false when a buffer was replaced since saveBufferImage and true when nothing changed. Callers that ask "has the buffer image changed?" therefore act on the wrong result. It should return true exactly when any buffer reference differs from its saved copy.

Right now isBufferImageChanged compares each of the six live buffers (stuurkodeBuffer, retourLengteBuffer, reqStatusBuffer, reqTypeBuffer, levelCodeBuffer, dataBuffer) with its saved counterpart by reference. It returns false on the first mismatch and true only when all six match. That is an "unchanged" check carrying a "changed" name. The comments above it describe the same inverted meaning. They say the method returns true when none was replaced, and false before saveBufferImage is first called.

I'll flip the polarity in place: return true on the first mismatch and false when all references match. I'll also correct both comments so they state the new meaning. I'm keeping this over renaming the method to something like isBufferImageUnchanged, because the name is what callers read. Callers that worked around the inversion would break, though, so I still need to check every call site. Two cases are worth pinning in a test. First, before any saveBufferImage call the result should be true, since the comment says the save fields start as separate arrays. Second, after saveBufferImage it should be false, and it should become true once any single buffer is reassigned. Mutating a buffer's contents in place is still not detected, because the check compares references only.